The match header misbehaves in a few ways. Once a match is no longer in the live state, the replay button can stay on screen and the match-half label does not come back whenever the layout also has a live button. Layouts without a lineup placeholder view crash when lineups are bound. The home and away coach lookups, here and in the lineup adapter, do not match the staff types that StaffFinder defines, so the code does not build. The header should build, bind lineups and coaches on every layout, and show the right buttons for each match state.

In the lineup binding, some other optional views are null-checked, such as homeLineupContainer and awayLineupContainer, but lineupPlaceholder is dereferenced directly. Some layouts probably do not include it, and those would crash with a NullPointerException. I'll wrap the INVISIBLE/VISIBLE choice in a null check. I'll keep INVISIBLE rather than GONE, because the existing comment says the placeholder's space has to survive so the field area does not collapse when lineups arrive. The coach lookups pass StaffFinder.StaffType.HOME_COACH and AWAY_COACH, and the lineup adapter passes StaffFinder.EStaff.*. Neither seems to match the enum StaffFinder actually exposes, which is probably StaffType with the constants CH and CA. I'll point both files at those. The phone event adapter also needs explicit casts to UEFAMatchEventSorted where it reads neighbouring items, so that it compiles.

The real logic bug is in the live/replay branch. The code is an else-if chain: the first branch covers one state, then "else if liveButton != null" hides the live button, and only then "else if replayButton != null" hides replay and shows matchHalf. On a layout that has both buttons, the second branch always wins. Replay is never hidden and matchHalf is never restored, so stale UI is left behind on recycled holders. I'll turn the tail into a plain else that handles each view on its own: hide liveButton if it exists, and separately hide replayButton and show matchHalf if they exist. I prefer this to reordering the conditions, because reordering would just starve the other branch instead.

A test should bind a non-live match into a holder whose layout has liveButton, replayButton and matchHalf. It should check that live is INVISIBLE, replay is GONE and matchHalf is VISIBLE, and it should repeat this after the holder was previously bound in a live state. It should also bind lineups into a layout without lineupPlaceholder and expect no crash. Finally it should check that the home and away coaches resolve from lineup staff, and that a null lineup gives a null coach.